UploadInfoCallBack shows its toasts from raw hex resource ids. These literals are unreadable and break silently whenever resource ids are reassigned. It should show the network-failure and info-saved messages through named string resources, as the rest of the app is moving to.

Right now UploadInfoCallBack passes 0x7f05004e to Toast.makeText in onFailure and 0x7f05018b in onSuccess. Both sit in the string range. Nothing in the code says which message each one is. Because they are fixed numbers, a rebuild that renumbers R.string can make them show the wrong text or point at nothing. Other callbacks use 2131034190, which is 0x7f05004e, for the network-failure toast and are switching it to R.string.network_request_failed, so I use that here as well. The success id should be R.string.user_info_saved. I still need to check that this name exists in strings.xml and resolves to the text shown today. Both R names also need to exist in the generated R.

I'll import com.jy.carkeyuser.R and change only the arguments to makeText. onFailure still clears the SetInfo portal before the toast. The success path still sets "issetted" and calls getUserInfo. Each toast keeps its 0 duration. A test should check that each path shows the expected string text.